The splash screen no longer builds against the Room database because the database's DAO accessor has been renamed. The splash screen still calls the old accessor in two places. It should use the current accessor so startup keeps working: loading the DAO and counting stored studies data for the current language.

SplashScreenActivity gets its DAO in two places, and both use the old name. In onCreate it stores `dao` from `getDatabase(this).dao()` before the SplashStartupTask runs on `databaseWriteExecutor`. Later it takes `languageDao` from `database.dao()` to call `countByLanguage(currentLanguage)`. The database now exposes its DAO as `mzadDao()` and no longer as `dao()`, so both call sites must switch to it. HomeCategoriesFragment gets the same one-word edit for its `translationDao`.

I am keeping this to a plain rename at each call site. I am not adding a compatibility alias on the database, because a second accessor name would only spread confusion. The provider itself is being moved and now returns a nullable database, so I still need to check that these calls resolve to the right provider name and handle a null database. Otherwise `.mzadDao()` will not compile as written. A test should check that splash startup gets a working DAO and that `countByLanguage` returns the stored count for the current language.